The recently viewed section on the home screen needs its cards to work when tapped. Each kind of card should take the user somewhere sensible. A recently viewed content item should open in the right viewer: the document viewer for "p" and "t" content, the general content screen for everything else. A chapter card should open its course. A practice card should let the user continue practising on that course. The incorrect-practice card should start a practice test of the user's incorrect questions, or say there are none. Without this the section is a dead end.

The adapter already creates its view holders with a `ContentItemClickListener(this, contentViewHolder)`. As far as I can tell, nothing in the file defines that class. The binding code probably also expects listeners for the chapter card, the practice card and the incorrect-practice card. I still need to check each call site against the constructor arguments I choose. I'll define all of these as static nested classes. Each one holds what it needs, such as the adapter, the holder or the `Content`. That way none of them relies on an implicit outer reference.

For the plain content item, I read the position from `holder.getBindingAdapterPosition()` at click time instead of capturing a `Content` at bind time. Holders are recycled, and the list can change under them. I return early if the position is negative, which covers the no-position case while an item is animating or being removed. I also return early if it is at or past `adapter.contents.size()`. The bundle carries `conId`, `contentType` and `click_src` set to "Recently Viewed". The content type picks the viewer case-insensitively: "p" or "t" goes to `DocViewerActivity`, anything else to `ContentDisplayActivity`. After starting the activity I log the open through `CommonUtil.Companion.logContentOpened` with the same source string, so the analytics match the extras.

The chapter card logs `Recent_chapter_view_click` and then hands the course id to `CourseNavigator.openCourse`. I use the shared navigator instead of building an intent here, so that opening a course behaves the same as it does elsewhere. The whole chapter layout should be tappable, not just the "view chapter" text. Rather than copy that logic, the layout listener calls `performClick()` on `holder.viewChapterText`. This keeps a single source of behaviour, and the analytics event fires once whichever part of the card is tapped.

The practice card logs `Recent_practice_continue_click` and starts `PracticeReviseActivity`. It passes `courseId` as a String and `courseName` taken from the content's chapter name. Those look like the extras that screen reads, but I should confirm that before relying on it. The constructor also takes the subscription flag, the attempt counts, a bundle id and the category name and id. The click does not use them. I keep them so that whatever the binding code already passes still compiles, and I'll check whether they can be dropped later.

The incorrect-practice card should not grow its own network code. It wraps an `IncorrectQuestionsClickListener` built from the adapter and forwards the click to it. That listener needs a look to confirm it still shows the progress dialog and fires the request. The response side goes in a new callback, `IncorrectQuestionsCallback`, which extends `ResponseResolver`. On success it dismisses the progress dialog. If both the questions and the question list are null or empty, it shows a toast saying there is nothing to practise. Otherwise it opens `TestActivity` with `quizId` and `isIncorrect` set. On error it only dismisses the dialog, so the spinner never hangs.

Tests should pin down a few things. A click with no valid binding position does nothing. Types "P" and "t" reach the document viewer, and other types reach the content screen. The extras and the "Recently Viewed" source are as described. Tapping the chapter layout produces exactly one chapter analytics event and one navigation. The practice intent carries the course id as a string. For the callback, an empty or null response shows the toast and starts no activity, and a response with questions starts the test with `isIncorrect` true.